The home screen's schedule observer no longer matches the list adapter or the schedule response, so it does not build. When new schedule data arrives, the list should refresh and, if a pickup is pending, scroll to it once.

Today ScheduleDataObserver passes data.pickups, data.trips and data.daySettings to fragment.adapter.setData. It then calls a method named j, whose meaning is unclear, on the RecyclerView, using adapter.findPosition. The adapter's refresh entry point is updateItems, and its position lookups are toTripIndex and toPickupIndex. The response fields it should read are probably userPickups, userTrips and daySettings. TripScrollObserver needs the same fix, so I'm aligning both observers on that API. I'll call scrollToPosition on the recycler directly instead of keeping j.

Order matters. updateItems has to run before toPickupIndex, because the lookup searches the current items and goes stale after the next update. The pickupId of 0 still means nothing is pending, and I keep resetting it after scrolling so later updates don't jump again. The response fields look nullable, so asserting them non-null throws when any are missing. That needs checking against what the backend actually sends. A test should feed a TripsPickups with a pending pickupId and assert two things: the recycler scrolls to that pickup's index, and a second emission does not scroll.